The Shoutcast metadata text in the track-info screen wraps every listener count and the bitrate in an explicit Integer.valueOf before passing it to getString. That boxing is noise the compiler already does for us. The format arguments should read plainly, with the displayed text left exactly as it is. The same tidy-up applies across the sibling audio activities.

Today the builder in Audio154597 calls getString for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int from metadata's getters is passed as Integer.valueOf(...). getString takes varargs Object, so Java autoboxes an int argument to Integer through Integer.valueOf anyway. The explicit wrapping is redundant and only clutters an already long chain. The ints are boxed either way, so each format string receives the same values and the output text should not change.

I'll drop the wrappers and pass the getter results directly. The lineSeparator appends and the offline/online status line stay as they are. One edge case to confirm is that these getters really return primitive ints. If any returned long, the format specifiers would still need checking. The sibling activities get the same treatment so they stay consistent. A test should pin down that the assembled trackInfoShoutcast string is identical for a sample metadata object before and after.